The storage classes no longer compile against the reworked data layer. Folder and note lookups in the DAOs can now return nothing, and the EWS id/change-key value has a new way of being built. These classes need to fit those contracts again. Behaviour should stay as it is: the root folders and the rows they rely on are expected to exist, and missing ones should fail loudly.

In this storage class, `findAll` and the save path take `folderDao.findRootFolderByClass(FolderClass.FlaggedEmail)` and read `.id` straight off the result. `convertToDomain` builds `EwsSpecificId` by wrapping `task.ewsId!!` in `EwsId` and `task.changeKey!!` in `ChangeKey`. The folder lookup now returns a nullable type, so the `.id` access no longer compiles. I assert with `folder!!.id` in both places. I could make `findAll` return an empty list or skip the save instead, but that would quietly hide a broken account setup. The sibling storages assert in the same way, for example `getRootFolder` and the note lookups, so I stay consistent with them. For the id, I switch to `EwsSpecificId.create(task.ewsId!!, task.changeKey!!)`. The `ChangeKey` import is then unused and goes. `EwsId` is still imported, and I still need to check whether anything else in the file uses it.

Other classes have to change with this one. The folder storage needs `!!` on its root lookup and now sets the exchange and sync fields through setters. The note storage has renamed entity fields (`changeKey`, `bodyId`, `previewId`), non-null asserts on its lookups, and a `changes` property. A test should check that `findAll` returns the converted tasks when the flagged-email root folder exists. It should also check that `convertToDomain` carries over both the ews id and the change key unchanged.